Calling `_this()` on our CORBA servants can leave the reference returned by `_this_object()` with a null delegate whenever narrow hands back a different object. Any caller or ORB code still holding that original reference then fails. Both `_this()` overloads should keep every reference valid.

Right now `_this()` and `_this(orb)` in `EMCorbaXMLDistributorPOA` get the reference from `_this_object`, narrow it through `EMCorbaXMLDistributorHelper.narrow`, and then null the delegate on the original. That happens whenever the original is non-null and not identical to the narrowed result. The intent was that only the narrowed reference stays usable. But the original is an ORB-managed object, and other code may probably still hold it, so pulling its delegate out from under it is risky. I'll simply drop the delegate clearing in both overloads and return what narrow gives back. That is better than making the check narrower, because nothing gains from detaching the delegate.

The same pattern sits in many other POA and Tie classes, so I'm removing it from all of them. I'll also drop the imports that become unused, such as `ObjectImpl` in the `SlsServerApiPOATie` file. A test should activate a servant, call `_this()`, and confirm that the returned reference and the one from `_this_object()` both still work afterwards.